When warming the offline cache fails, the existing cache folder is recreated and its contents are lost. Users are left with no usable cache after a failed warm-up. On failure, the current cached data should stay as it is, and the folder should only be made sure to exist.

In the failure branch of the warm-up routine, MIAOfflineCache calls storage.createDirectory on baseFolder plus cacheDirectory with the flag set to true. Then it reports Cacheable.Result.ERROR to the callback. Judging by the old comment, that flag makes the folder be recreated, which probably wipes whatever was cached before. A failed external warm-up should not destroy a cache that was still valid. I want the single-argument createDirectory, which I expect only makes sure the folder exists. I still need to check in the storage class that the overload without the flag really keeps existing contents and does not default to recreating.

The success branch and the ERROR callback stay as they are. I will also update the comment. A test should seed the cache folder with a file, force the warm-up to fail, and check that the file is still there and that onWarmed gets ERROR. A second case should start with no cache folder and check that it exists afterwards.